When the app crashes, or when a background operation such as sending a Telegram alert fails, nothing tells the user or a tester what went wrong. We want crashes written to a report in the app's files (last_crash.txt) that records the screen that was active and the exception. Recent app errors should appear as an "Issue detected" section on the Setup screen, with a "Clear" action to dismiss them.

This test class already covers account flows: signing in, opening Setup, and logging out from settings. Nothing covers what happens on a crash or on a logged non-fatal error. I want one end-to-end test to fix the contract. First, the default uncaught-exception handler, which the application class probably installs, writes last_crash.txt into filesDir. That report has to include a "Screen    : Dashboard" line taken from ValvofenApplication.lastActiveScreen, and the exception class with its message. Second, an error passed to MainViewModel.logError appears on Setup as "message: cause message", and clicking Clear removes the whole "Issue detected" block.

I call the handler directly instead of throwing. A real crash would kill the instrumentation process, so the installed handler must not rethrow or call System.exit in a way that breaks the test. That needs checking, because it may chain to the platform default. I get the view model with ViewModelProvider inside onActivity so that I use the same instance the Compose UI observes. A freshly built one would not do. I match the error text with substring = true because the row may add a timestamp. The test needs ViewModelProvider, MainViewModel and assertTrue, so I import them.